When the user long-clicks "Sync now" in Other settings while online, a failed sync goes unnoticed. The Syncing dialog stays on screen, or the user dismisses it, and nothing says the sync did not work. A failed sync should replace the Syncing dialog with the standard "An error has occurred" dialog, so the user knows to try again.

Today handleSyncWithServerLongClick checks networkConnectionManager.isNetworkConnected. When online, it puts up the Syncing dialog and calls vaultSyncManager.sync(forced = true). It ignores the outcome, because sync returns nothing and only a successful sync updates the last-sync flow whose LastSyncReceive clears the dialog. A failure therefore leaves the dialog hanging. The sync extension can return the SyncResult that syncForResult already produces. I can then check whether the result is a SyncResultError and set the dialog to OtherState.DialogState.Error, using an_error_has_occurred and generic_error_message. This reuses the existing error dialog type rather than adding a new state.

The offline branch stays as it is. A successful sync still goes through the collectors. A test should go online, make the server unreachable, tap "Sync now", and check three things: "An error has occurred" appears, "Syncing…" is gone, and OK dismisses the error. The file's header and the KDoc need updating to mention the failure path.